Tapping Visit on a channel page can open the wrong YouTube channel. This happens if the user opened a visitor's page from that channel page and then came back. Visit should always open the channel the page is showing, however the user got back to it.

Today openChannelIntent builds the URL from the channel_url string plus homeActivity.getChannelId(). That value is shared across the whole activity. Opening a visitor's page probably overwrites it with the visitor's channel, and pressing back does not restore it. The page that is on screen again then sends the user to the visitor's channel instead of its own. I could try to restore the activity's channel id on resume or on back, but that depends on every navigation path getting it right. The fragment already holds userChannelId, so the URL should use that.

Other code still reads the id from the activity. The countdown counter does, so before pushing the tab and navigating to the countdown fragment I set homeActivity.setChannelId(userChannelId). Any other readers of the activity id probably need a look too. The test should sign in first, since the visitors list likely needs a signed-in user. It then waits until visitorsCount is at least 1, taps rlCanvasVisitor, and waits for VisitorsFragment to show names. It opens the first card, presses back twice, taps tvVisit, and checks that the started intent is ACTION_VIEW for the page's own channel.